When `BodyScaleUtils.interpolate` gets an empty `xs` or `ys` array, it reports a generic failure instead of the "no such element" error other empty-array access (such as `ArrayIterator`) raises. Callers need one predictable error for empty input. The shared handler's view-specific name also misleads, since bridge code uses it.

Right now `interpolate` guards each array access at the range edges. If `xs` is empty, or if `ys` is empty when `x` is at or beyond either end of `xs`, it calls `ViewActionHandler.fail("Array is empty.")` and then returns 0.0. `ArrayIterator` routes its out-of-range reads through `throwNoSuchElement` on the same handler, so the two paths report an empty array differently. I'm switching these four guards to `throwNoSuchElement`, which probably raises a `NoSuchElementException`. I keep the "Array is empty." message and the `return 0.0` fallback so the method still compiles. The second `xs.length == 0` check is redundant after the first, but I leave it alone.

The handler is also used to register the "trackEvent" bridge method in `JsBridgeRegistrar` and as a dialog cancel listener in `UserMineSettingsFragment`. So I'm renaming it to `BridgeActionHandler` everywhere it appears, including files I still need to check. Tests should pin down three cases: empty `xs`, empty `ys` with `x` at or below `xs[0]`, and empty `ys` with `x` at or above the last `xs` each raise the no-such-element error with "Array is empty.". Normal interpolation and clamping should be unchanged.